The image loader is called under several names across the adapters and listeners: `display`, `loadImageWithPlaceholder`, and `loadImage`. The wanted outcome is for every image load to go through one consistently named entry point, so call sites read the same and the loader API stays coherent.

In `ImagePreviewClickListener`, the preview image is sized to a square of `size` and set to `FIT_XY`. It is then loaded through `imageLoader.loadImageWithPlaceholder` with the URL, the view, `imagePlaceholder`, both dimensions, `null` and `0`. Other adapters make the same call with the same argument shape but use `display` or `loadImage`. The loader exposes these as separate names for what is effectively one operation. I am settling on `loadImage`, since it is already used elsewhere, and renaming this call site to match.

The arguments stay exactly as they are: the placeholder is still passed explicitly, and the width, height, null callback and trailing 0 do not change. Only the method name changes. Each remaining caller of `display` and `loadImageWithPlaceholder` has to move at the same time, so every adapter touching the loader needs checking. I also need to confirm that the loader's `loadImage` signature accepts this exact argument list. A test should check that the preview still shows the placeholder and then the image at `size` by `size`.